The custom splash ad adapter can report a bidding win to the SDK twice for the same ad. It reports once when the ad is shown under client-side bidding, and again when the bid result callback says the ad won. Duplicate win notices can distort the network's reporting and pricing. Each loaded splash ad should send its win notice at most once, whichever path fires first.

Today there are two places that call splashAD.biddingSuccess with the ECPM level minus one. The show path calls it when isclientbiding() is true and getECPMLevel() is a non-null value whose integer parse is greater than zero. receiveBidResult calls it when isWin is true and the same ECPM checks pass. Nothing links the two, so one ad that wins a bid and is then shown can send the notice twice. The order of the two calls probably varies between flows, so I can't just drop one of them. Whichever runs first has to send the notice and the other has to skip it.

I'll add a private boolean field on the adapter, false by default. Both conditions will also require the flag to be unset, and the flag gets set right before biddingSuccess is called. That keeps the existing ECPM guards and the minus-one price the same. If getECPMLevel() is null or not positive, neither path sends and the flag stays false, which matches how the code behaves now. It's worth checking whether the adapter instance or splashAD is reused across loads; if so, the flag would need resetting when a new ad loads. A test should call receiveBidResult(true, …) and then the show path, and the reverse order, and check that biddingSuccess is called exactly once.